The constants in SFConst that request a verification code by phone and by email are spelled "VERITY" rather than "VERIFY". The misspelling makes them hard to find and easy to mistype. Their names should be corrected, with their values unchanged, and every caller updated to match.

SFConst holds public static final int request codes. Two of them, GET_VERITY_CODE_BY_PHONE (0x001) and GET_VERITY_CODE_BY_EMAIL (0x002), misspell "verify". Anyone who searches for "VERIFY" misses them. I'm renaming both and keeping their values exactly as they are. Several other constants also use 0x001 (CHECK_CODE_BY_PHONE_REG, UNBIND_PHONE and others), so the values probably act as shared type codes, and changing them could break whatever reads them. I'll leave the Chinese Javadoc comments and the neighbouring constants alone.

I could keep the old names as deprecated aliases, but that leaves the typo on display, so I'm doing a plain rename. Every reference to the old names elsewhere in the project has to change at the same time, and I'll search to find them all. Because these are compile-time constants, the compiler will catch any reference I miss. The value 0x001 or 0x002 sent with each request is unchanged, so no runtime behaviour should differ. A simple test can assert the two values.